The item request factory for the all-flights screen builds its quick-actions bottom sheets against an API that has since been renamed. The sheet factory, the config fields and the element type have all moved to action-oriented names. Today the flags speak of arrival and departure information, when what they really control is which actions a sheet offers. Bring the factory in line so the project builds again. Bound sheets should allow sharing and exporting, PNR sheets should allow neither, booking should stay off for both, and removal should follow the PNR feature state.

Right now both createBoundRequest and createPnrRequest call QuickActionsBottomSheet.create. Each passes a QuickActionsConfig built from arrivalFlightInfoFeatureEnabled, isArrivalInformationEnabled, isDepartureInformationEnabled, pnrFeatureEnabledState and a type taken from ElementType2. Those names describe flight information. The sheet actually offers actions, so the quick-actions module is moving to newInstance, to fields named bookNow, share, export, remove and elementType, and to a plain ElementType enum. This factory has to follow that move, or it won't compile.

The mapping stays one to one, so each sheet behaves as it does now. arrivalFlightInfoFeatureEnabled was always false, so bookNow is false. The arrival and departure pair were always equal (true for bounds, false for PNRs), so they become share and export with the same values. pnrFeatureEnabledState becomes remove, still read from authStateProvider.isPnrFeatureEnabled(). BOUND_ID and PNR stay the element types. I could keep a shim that translates the old field names, but that would carry the misleading vocabulary forward. A straight rename is clearer, and the KDoc comments should be updated to describe the actions.

Around this work, authStateProvider's isOneIdProfile and isUnauthenticated become function calls, and the add-flight mapper takes hasUpcomingBounds. AllFlightsUiModelFactory adjusts for both. I should check that no other caller still uses ElementType2 or create. A test should pin down each sheet's config: bookNow false for both, share and export true for bounds and false for PNRs, remove equal to the provider's value in both the enabled and disabled cases, and the correct elementType.